Saving a TableModel2 record leaks JDBC statements. The prepared statement used for the insert or update stays open after it runs, and so does the follow-up statement that executes with the record id. This is worse when a bind or executeUpdate fails. On a long-running connection, repeated saves pile up open cursors and handles. Every statement a save opens should be released, whether the save succeeds or fails.

Today the save path prepares `ps` (for insert or update), binds id, name, type, alias, table, description, position and the enabled flag as 'Y'/'N', and binds `c` at index 9 when it is not an insert. It then calls `executeUpdate()` and never closes `ps`. If any bind or the update throws, the statement is abandoned with the exception. Later a `Statement stmt` runs `decode("") + getRecordId()` inside a try that catches `SQLException` and only prints the stack trace. That statement is not closed either. The cause is plain resource handling: nothing ties the statements' lifetime to the method.

I'll wrap the binds and `executeUpdate()` in try/finally that closes `ps`, and add a finally to the existing try/catch around the record-id statement so `stmt.close()` always runs. Section's save gets the same shape so the entity classes stay consistent. Try-with-resources would be neater, but `ps` is assigned in branches before use, and `stmt` is declared ahead of an insert-dependent block. A finally fits the existing structure with less reshuffling, and it keeps the current behaviour of propagating bind and update failures while swallowing the record-id failure.

One edge case: an exception from `close()` in finally can hide the original error. I accept that here. I still need to check that `stmt` is always assigned before that finally on both the insert and update paths, and whether the `ResultSet` path needs the same care. A test should check that `ps` and `stmt` are closed after a successful save and after a forced bind failure.